The Track Expenses screen no longer builds. The shared transaction helper in `com.dalsavo.helpers` has been renamed, and its time-period type was renamed along with it. The fragment needs to compile against the new names. Picking a date range must still save the chosen period exactly as it does today.

Today the fragment imports `com.dalsavo.helpers.TransactionHelper`. Its `onDateRangeSelected` override takes `TransactionHelper.TimePeriod` and passes it straight to `viewModel.saveTimePeriod`. `DateRangeListener` now declares the parameter as `DateRangePreset`, and the view model's `saveTimePeriod` changes the same way. So the override has to switch to the new type, or it stops overriding anything. The old import also no longer resolves.

I could rename every reference to `TransactionRepository`. Instead I import it as `TransactionHelper`. The view model already imports the unrelated `core.data.source.repository.TransactionRepository`, so the bare name would be ambiguous there. Using the same alias as the listener, view and view model keeps the edits small and consistent. Other uses of `TransactionHelper` further down this fragment still need a look, to confirm they exist on the renamed class. A test should check that a preset picked in the header reaches `saveTimePeriod` unchanged.